This screen for browsing more door entries references its libraries through single-letter names whose meaning is unclear: a class `k` in the utilcode package, and `j` and `e_2` in the smartrefresh package. A listener method `f` and another `a` hide which one is load-more and which is refresh. The code is hard to read and probably does not build against the libraries' published API. It should use the libraries' documented JSON and refresh-listener names, with paging and loading behaviour unchanged.

Today, when the request succeeds, `loadData` turns the response string into a `DoorModelList` through `k.c` and passes `getData()` to `showData`. `initListeners` installs an anonymous `e_2` with two callbacks that each take a `j`. The comment says the first callback advances the page and appends, and the second resets to page 1. So `f` sets `loadingMore` to true, increments `page` and calls `loadData`. `a` clears `loadingMore`, sets `page` to 1 and reloads. None of these names says what it is, so the only guides to which method does what are that comment and the method bodies.

I will use the named public API instead. `GsonUtils.fromJson` replaces the opaque parse call. `OnRefreshLoadMoreListener` replaces `e_2`. Its `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` replace `f(j)` and `a(j)`, and the imports change to match. Adding a local helper or wrapper would keep the opaque calls in place underneath, so I am not doing that. The main risk is the callback mapping. `f` has to become `onLoadMore` and `a` has to become `onRefresh`, otherwise pull-to-refresh would page forward and load-more would reset. The comment and the method bodies both support this mapping, and the bodies stay exactly as they are.

The same renaming is under way in other screens. There, `k.c`/`k.g` become `GsonUtils.fromJson`/`toJson` and `BusUtils.l` becomes `post`, along with the picture-selector and permission imports, so this screen fits the same sweep. A test should check three things. A refresh resets `page` to 1 and clears `loadingMore`. A load-more increments `page` and sets `loadingMore`. A sample response still parses into a `DoorModelList` whose data reaches `showData`.